The synthesis completion listener on the video publish edit screen has fallen out of step with the classes it calls. Its file-existence check, its reads of the edit activity's state and helpers, the hardware-encode setting and the analytics send call all use names that no longer match the current API of those classes, so the listener does not build. The listener should compile again against the current APIs and keep its behaviour: the same "ugc_video_edit_synthesis" event with the same parameters, the same success message, and the same failure handling when synthesis fails or produces no output file.

The listener runs when synthesis ends. It stores the elapsed time as the progress time. It resolves the output file only if the output path exists. It builds a "ugc_video_edit_synthesis" event with record_* parameters taken from the source video and edit_* parameters taken from the output file and settings, then sends it. After that it branches. If result is 0 and the output file exists, it posts message 303 to the UI handler. If result is 0 but the file is missing, it logs "合成文件不存在" and runs the failure UI task. If result is non-zero, it logs "合成失败" and runs the same failure task. The later comment says the listener is cleared on every path.

The problem is naming drift, not logic. The listener still calls AppUtils.fileExists. The file helpers now sit on AppContext, where fileExists returns true only for a non-empty path that exists. It also calls getWillHardEncode and getUseHardEncode on VideoPublishEditActivity, which probably now expose those flags as isWillHardEncode and isUseHardEncode. It reads HardCodeConfigHolder.getConfig().hardEncode. InitSynthesisCallable now reads that setting as useSyntheticHardCode, and it uses getLogTag and runSynthesisUiUpdate for its own failure handling. The builder chain ends in report(), but the record-activity code finishes the same CustomEventBuilder chain with send(). Each of these is a one-for-one rename, and the fix is to point every call at the current name.

I could add forwarding methods under the old names on the activity and the config instead of touching the listener. I won't. InitSynthesisCallable has already moved to the new names, and two names for one thing would keep the drift alive. Renaming at the call sites keeps the listener and the init callable the same, which matters because both share the failure path. I also leave the chain's order and keys unchanged. The event's parameter set is what analytics relies on, so it should not shift as a side effect.

The edge cases are in the file checks. The listener checks the output path twice: once to decide whether edit_name and edit_size have values, and once on the success branch. Both checks move to AppContext.fileExists. With that method, an empty or null output path counts as missing. The event then gets an empty edit_name and edit_size "0", and result 0 still goes down the failure path rather than posting 303. edit_will_hardcode must come from the same config field that InitSynthesisCallable uses to decide whether to call fastSynthetise with its negation. If the two read different fields, the report would disagree with what actually ran. Integer rounding of record_time and the division of the max timeout into seconds are unchanged.

Beyond this file, I still need to confirm that the activity now has isWillHardEncode, isUseHardEncode, getLogTag and runSynthesisUiUpdate, and that CustomEventBuilder exposes send(). I should also search for other callers of AppUtils.fileExists, the old activity accessors and the old config field. Any that remain will break the same way.

A test should pin down each branch of the listener's behaviour. With result 0 and an existing output file, message 303 is posted and the failure task does not run. With result 0 and no file, or with a non-zero result, the failure task runs once and 303 is not posted. The sent event should carry the expected keys. edit_name and edit_size should be empty and "0" when the output is missing. edit_will_hardcode should equal the config value that drives fastSynthetise.